The equipment stat objects such as DharokLegsStats wrap their whole body in a `map.also { it -> ... }` block around a parameter called `map`. That adds nesting and obscures what is being written. Tidy them so the stat assignments read plainly, without changing any values or levels.

DharokLegsStats.invoke takes a builder and a MutableMap<EquipmentStat, Int>. Inside an `also` block, and through an explicit `it`, it sets a Defence level of 70 on the builder and assigns five entries in the map: magic accuracy -21, ranged accuracy -11, melee defence 83, ranged defence 92, magic defence -4. The `also` does nothing useful. Its result is thrown away, the builder call sits inside the lambda for no reason, and `it` is a name that could simply be descriptive. I'll rename the parameter to `stats`, drop the wrapper, and assign directly. Behaviour stays identical: the same keys, the same values, the same level call, and assignments still overwrite existing entries.

The same pattern is in the other Barrows stat objects, including the Dharok and Guthan head, body and legs and the Ahrim body and legs, so I'll apply the same edit there too. Ahrim also sets Magic 70. The comments move along unchanged. A test should check that each object still writes exactly these map values and levels.